Saving a new customer twice in quick succession creates the contact twice on the server. The save can run from a background thread or from a dialog button, and a second save can post again while the first post's answer is still pending. Only one creation should reach the server per new contact, so that duplicate customers stop appearing remotely.

Today continueSave builds the PlantContact if it is null and then inserts or updates the local row. After that it always serialises the contact with Gson and posts it. The server's id only comes back in the response handler, which calls db.setCustomerSync and reloads c through db.getContatto. Until then, c.getPLCN_Id() stays 0. A second call to continueSave in that window therefore posts the same contact as a new one again. Because continueSave is reached from two threads, the calls can also overlap while the local write is still running.

I will make continueSave synchronized and add a volatile flag that is true from the post until its answer arrives. After the local write, if the flag is set and the id is still 0, I return early. The local update still happens, but the duplicate create is not posted. Once the contact has a server id, a repeated post is an update and can go through. I keep the early return narrow rather than blocking every save. A plain button disable would not cover the background path. The flag has to be cleared on the success branch and on the error path, where ResCode is missing or non-zero or parsing fails, so that a retry is possible. I still need to check whether a network failure reaches that path. Otherwise the flag could stay set. A test should fire two saves for a new customer before the answer comes and expect exactly one post. After a failure, a retry should post again.